In PlanFragment, the check in onActivityResult that reloads the plan list compares the result code against the magic value 0xFFFFFFFF.toInt() and needs a comment to explain it means "OK". It should read plainly as a successful-result check, so the refresh condition is obvious and harder to break.

Right now onActivityResult calls getRefreshLayout()?.autoRefresh() only when resultCode equals 0xFFFFFFFF.toInt() and requestCode is 1001. That hex literal converts to -1, which is the value of Activity.RESULT_OK. So the behaviour is correct, but the intent only comes through the comment. If someone "simplifies" the literal, or copies the pattern and gets the width or sign wrong, the refresh after returning from the detail screen quietly stops firing. I'll compare against Activity.RESULT_OK directly. That needs the android.app.Activity import, and the comment shrinks to explaining the request code.

The request code 1001 stays a bare number. Pulling it into a constant would mean checking wherever the detail screen is started with startActivityForResult, probably elsewhere, so I'm leaving it alone. Nothing changes at runtime. A test should confirm that RESULT_OK with 1001 triggers autoRefresh, and that RESULT_CANCELED or any other request code does not.